The meal edit screen (the fragment for editing a non-bundle meal already in the cart) no longer builds. The cart, favourites, à la carte and variance models it constructs, the products and meals view models, the analytics logger and the meal-size selection listener have all moved to new names and signatures, but this screen still calls the old ones. I want the screen brought in line with the current APIs so the project compiles again. Editing a meal must keep working exactly as before: size selection, add-on and à la carte quantities, favouriting, wishlist logging and the quantity label.

Right now EditMealDetailFragmentNested calls the shared APIs the old way, and none of those calls match what the other classes expose any more. It builds the cart FoodVariance with id, cmsProductPosCode, categoryId and categoryName. It builds AddFoodAlacarte with menuName. It fills CreateFavoritesBody with product_* fields, product_type_id and isBundle. It clears productsVM.postProductCategories by assigning to it. It reads mealsVM.getMealQuantity(). It passes storeName, totalPrice, cartData, categoryId, itemId and generalPrice to loggerUpdateToWishlist. Neighbouring screens are being moved over the same way, for example productsVM.deliveryFee and surveyViewModel.surveyAnswerResponse becoming properties. So the cause is one API rename across the project, and this fragment has not caught up.

Most of the fix is a change of names with the same values. The cart variance takes foodVarianceId, posCode, category_id and category_name, and they get the same data.id, cmsProductPosCode and CategoriesData values as before. The favourites body becomes food_menu_entry_default_alacarte_id, food_menu_entry_id, food_menu_entry_variance_id, is_alacarte and is_bundle. The values are unchanged: the solo branch sends the alacarte id, variance 0 and flag 1, and the other branch sends alacarte 0, the variance id and flag 0. customerUserId stays the last positional argument after the named ones. That only compiles if it still sits in the last parameter position, so I need to check the constructor order. The wishlist logger gets affiliation, cartValue, cartDetails, categoriesList, itemID and productPrice. These are mapped one to one, and the status-200 guard around the call stays where it is.

The view model accesses change shape and not just name. Quantity becomes the mealQuantity property. It is still read on every call for the log, and the label is still written only when hasDetails is true. postProductCategories now has to be cleared through setPostProductCategories(null), probably because the live data behind it is no longer writable from outside. It is still cleared as soon as a non-null response arrives, before the status check.

The add-on removal needs more thought. The three removeAll calls pass EditMealAddOnHandler or EditMealAddOnResponseHandler objects with a trailing 0 or 1. What that number meant is unclear, and those handlers no longer fit the collection API. I could try to rebuild the handlers, but the intent stated in the comments is simpler: when the quantity reaches zero, drop that add-on from the request list. So I use plain predicates instead. One compares foodAddonsId with item.id for regular add-ons, and the other compares foodAlacarteAddonId with item.id in both à la carte paths. Now the two à la carte paths share one predicate even though they used to pass different flags. I should check that the flag never changed which entries matched, because matching by id alone might remove more or fewer entries than before.

The listener interface now passes a nullable FoodVariance to onRadioMealSelectedItemClicked, so the override has to accept FoodVariance?. A null selection should do nothing. An early return is the least surprising choice, and it leaves currentMealSizeSelected and everything after it untouched. The body stays the same for non-null items.

Compiling is the main check. Beyond that, tests should pin down a few things. Setting an add-on or à la carte add-on to zero should remove only the entry with that id and leave the others. A null radio selection should change no state. The favourites body should carry is_alacarte 1 for solo and 0 otherwise, with the matching ids. The wishlist event should still fire only on status 200, with the same store name, price, item id and user id as before.